The value type is currently referred to as `Candidate` throughout the value framework and its table cell editors. It should be referred to as `AbstractValue2` everywhere instead, consistently across signatures, casts and docs. This keeps the codebase using one name for the value type and avoids mismatched signatures between callers and implementers.

Right now the combo cell editor checks `tc instanceof Candidate`, hands the cast value to `editor.setValue` and decides enablement through `canEdit((Candidate) tc)`. The renderer unwraps a `Candidate` through `getValue()` before looking up the display string, and the javadoc says the value is a Candidate or a code string. The shared pieces are moving to `AbstractValue2`: `EntryNode.setValue`/`getValue`, `ComboBoxField`, and `AbstractTableCellEditor.canEdit`. So this editor has to move with them. Otherwise `editor.setValue` and `canEdit` no longer match their declarations.

I'm making this a straight type substitution, with no adapter or overload that keeps `Candidate` working. Mixed names would leave two parallel paths and duplicated instanceof checks. The non-value branch, which handles plain code strings, stays as it is. The same swap goes into `TextFieldCellEditorRenderer`, `ElementRegistry` and `ValueModule`, and I'll search for remaining `Candidate` references. A test should show that combo cells still render the display name of the wrapped value, and that locked values keep the editor disabled.